The online customer service screen sometimes shows a blank or wrong page. The web view tries to load the service address before the service information has been fetched, so the address is still unset. The page should load the customer service address once it is known.

Right now ServiceOnlineActivity's onCreate calls fetchServiceInfo() and then loadCustomerService() straight away. The fetch is asynchronous. customerServiceUrl is only assigned in the response callback, next to indexInterrogation and indexVideoInterrogation. So the load runs against a field that is probably still null or stale, and nothing reloads it when the data arrives. The fix is to call loadCustomerService() from that callback, right after customerServiceUrl is set, and to drop the call from onCreate. I could instead reload from both places or give the URL a default, but that would load something twice or load a placeholder. If the fetch fails, nothing loads, which seems better than loading a null URL.

The test opens ServiceOnlineActivity against the fake server. It reads customerServiceUrl from helpwords.json and asserts that the web view's last loaded URL starts with it. I use a prefix match because loadCustomerService may append parameters.